GiftPlayWithInsertMessage builds its chat spans through SpanUtils methods with unclear one-letter names (a, b, i). Other message classes use different letters for what looks like the same work. The code should read clearly, be consistent across messages and keep the same output.

Today the rich-format branch builds the "$username " name into userPack with buildName and closes it with i(). It then builds content in a second builder, appending content or an empty string when content is null and applying LiveColorHelper.getExcMsgColor() via b(). The plain branch does the same work in one builder. The names a, b and i tell a reader nothing. Other messages call c, u and l for the same steps, so the call sites cannot be compared at a glance. StrawberryApplyMessage, GiftCollectMessage, CRoomTextMessage and others are moving to append, setForegroundColor and create, so I use those names here too.

This is purely a rename. The control flow, the null-to-empty fallback, the trailing space after the name and the colour stay exactly as they are. A test should check that both branches still produce the same text and foreground colour, and that null content still renders as an empty span rather than the text "null".